A connection establisher job retries every part without end until it connects or is cancelled, and whenever a part gives up it reports its errors at INFO. Callers need a way to cap the number of retries for a job and to choose the level at which those failures are logged. That way short-lived or optional connections stop cleanly and do not flood the log.

The interface today offers no setter for retries or the log level, so every job behaves the same way. In the default implementation canRetry always returns true, and the error summary written when a part gives up uncancelled is always at Level.INFO. I want two setters on ConnectionEstablisherJob. The first takes a maximum retry count, where a negative value means retry until connected or cancelled. That makes negative the sensible default, because it keeps current callers on the present behaviour. The second takes a java.util.logging.Level for the failure report, defaulting to INFO.

In the implementation both fields should be volatile, since they may be set from a different thread than the one running the job. canRetry becomes "maxRetries < 0 || retries <= maxRetries". The 10-step sleep loop should also check canRetry, so a part that has used up its budget does not wait before giving up. The isLoggable check and the log call both switch to the configured level. Tests should cover three cases: a limit of zero, a positive limit and its exact boundary, and a negative value behaving as unlimited. They should also check that the chosen level governs the error report. Other implementations of the interface, if any, would need the same methods.